The share tests mix two different things. One test drives ShareClient through ShareSDK end to end, and another drives ShareManager through the WeChat SDK. The ShareClient path belongs with the search-result screen that actually uses it. Meanwhile, nothing checks the return direction of ShareManager: when WeChat sends an intent back, the app's event handler must receive the response it carries. This test class should cover only ShareManager, including that return path. ShareClient's refusal to share empty content should still be checked, but in the search-result activity's share test.

Right now the share test class has two tests. shareClientNeedsWeChatAndReportsCompletion builds a ShareClient on the application. It checks the "分享内容不能为空！" toast when no content is set, and the "您没有安装微信或微信版本不支持此操作 >_<" toast before WeChat is installed. It then installs WeChat, shares, waits for the completion callback, and reads the title, url and shareType from the WechatMoments platform's last share params. The other test drives ShareManager and checks the title, description and decoded image sizes of the request it sends. Nothing exercises ShareManager.handleIntent, even though that is how the app learns the outcome of a share.

The ShareClient test duplicates what SearchCarPoolResultActivityTest already does in shareSendsTheSearchOrTheTappedCarpoolToMoments. That test installs WeChat, opens the screen, taps vShare and compares the WechatMoments share params before and after. Keeping a second end-to-end ShareClient test here adds little. The one behaviour the activity can't easily reach is the empty-content refusal, because the screen always fills in content. So I'll put a direct new ShareClient(activity).shareWeiChatMoments() call with the toast assertion into that activity test, right after WeChat is installed and the screen is open. That keeps the refusal checked where ShareClient lives in practice. The not-installed toast from checkSupportWeiXin and the completion counter lose their check from this file. Whether another test covers them still needs a look before I drop the test here.

Then I'll extend the ShareManager test with the inbound path. I'll build a BaseResp with transaction "webpage42" and put it into an Intent under WXAPIFactory.EXTRA_RESP. I'll pass that to manager.handleIntent together with an anonymous IWXAPIEventHandler that records what it gets. onReq records the request object and onResp records resp.transaction, so one list shows both which callback fired and what data arrived. Asserting the list equals List.of("webpage42") pins three things. onResp fires exactly once, onReq does not fire, and the transaction comes through unchanged. Handling is probably synchronous, so no waiting is needed. If it isn't, the assertion will show that.

The edge case I care about is misrouting. A response-bearing intent must not be dispatched as a request, and it must not be swallowed silently. A single response with a distinctive transaction string makes either failure visible. I'll reuse the existing manager from the same test rather than building a fresh one, so the handler path runs against the same registered instance that just sent messages.

The imports change to match. ShareSDK, Platform, WechatMoments, TestSupport and ShareContent go. Intent, BaseReq, BaseResp, IWXAPIEventHandler, ArrayList and List come in. ShadowToast is still imported here. I'll check whether it is still used once the ShareClient test is gone, and remove it if not. The class comment should say it now covers only WeChat SDK sharing through ShareManager.

SearchCarPoolResultActivityTest needs the ShareClient import from com.ixradex.carpool.common. It already relies on ShadowToast, ShareSDK and WechatMoments for its existing assertions. Its new toast check sits before the overlay wait, so it doesn't disturb the before and after comparison of share params.